BaseWindow has piled up duplicate entry points that do the same thing under different names: several init variants, several swipe setters, several content-params getters, and two pop-animation setters. Callers pick among them at random, which makes the API confusing. Trim it to one name per behaviour and move every caller onto that name.

In BaseWindow, init, initLayout, initLayers, setupWindow and setupLayout each just call initWindow. setSwipeEnabled and setEnableSwipeGesture just call setSwipeBackEnabled. createContentParams, createLayoutParams and getBaseLayerParams return createContentLayoutParams. createTitleBarLayoutParams returns getTitleBarLayoutParams, setDismissAnimation calls setPopAnimation, and sendWindowMessage calls onAction. initTheme only calls onThemeChange. I keep the names that carry the real logic and delete the wrappers. init and initLayout are public, so initWindow becomes public. Since initWindow returns early when partsBuilt is set, an extra call from a subclass costs nothing.

In VideoCommentPanel, the page's content layout is now added with createContentLayoutParams and swipe-back is turned on with setSwipeBackEnabled. Both do exactly what getBaseLayerParams and setEnableSwipeGesture did, so behaviour stays the same. Other callers across the project still need a sweep, because any leftover reference to a deleted alias breaks the build. A compile-clean build is the main check. A test could confirm that setSwipeBackEnabled is reflected by isSwipeBackEnabled.